Several variable and parameter names mislead readers. An AsyncTask's string result is called `aVoid`. The app's own version code sits in `androidVersion`. An article id is passed around as `Url`. The names should say what the values hold, so the code reads correctly, with no change in behaviour.

In SplashActivity, the AsyncTask's `onPostExecute(String aVoid)` receives the string the task produced and passes it to `onPostResult`. The name `aVoid` implies there is no value, yet one is passed on. In the token registration code, `getAppVersionCode()` is stored in `androidVersion`, which sounds like the OS version, though it is sent as the "appVersion" body parameter next to the API version "3". I will rename these to `result` and `appVersion`. This is a local rename only: the body parameter keys, the URL and the callback stay as they are.

The same misleading `aVoid` appears in the `onPostExecute` overrides in PrefsActivity and UrlFetchTask, so I rename it there too for consistency. In MainActivity, `initShareButton(String Url)` actually takes an article id, so its parameter becomes `articleId`. Parameter names don't affect callers. No test is needed beyond checking that the build still compiles.